The order detail screen's public accessors and callbacks have names that don't match what they do. A getter for the refund-account error flag is called like an event handler. The method that cancels an expired unpaid order is named as if it shows an add-to-cart message. The group countdown's finish handler calls something named after unregistering receivers. Callers in the action and head views are hard to read and easy to misuse. Give these methods honest names without changing behaviour.

OrderDetailNewActivity exposes five methods whose names mislead. onSettle returns refundAccountError. onCountFinish returns headMainView.isCountDownExpired(). showNoStore returns the cached scanPurchaseInfo response. showAddCartSuccess marks an unpaid order cancelled and shows the expiry dialog, but only when orderBean is non-null and the page isn't paused. unregisterReceivers sets the same cancelled status without the paused check. OrderActionView reads the first three. OrderHeadView's two countdown onFinish handlers call the last two. A delayed runnable inside the activity also calls showAddCartSuccess.

I'll rename them to isRefundAccountError, isCountDownExpired, getScanPurchaseInfo, markExpiredOrderCancelled and markOrderCancelled. The boolean and getter prefixes follow Java convention. Because the two "mark" methods get distinct names, it stays clear that only the expired path depends on the page being in the foreground. I'm renaming rather than adding wrappers, so no second, misleading entry point is left behind.

Every caller has to move together. That means both checks in OrderActionView's click handler, the refund-info button guard, the scan-code branch, the two onFinish handlers in OrderHeadView, and the 200 ms runnable in the activity. The comment above the refundAccountError assignment names the old getter and needs the new name. Method bodies stay untouched. Any remaining references elsewhere in the project, such as other views or tests, still need a search. A compile confirms nothing is missed. A test should pin down that the countdown finish marks the order status "2"/"已取消" and that the refund button appears only when the error flag is set.